The VM start action no longer matches the VM model and spec. The hardware report is now obtained through a call, and the disk size in gigabytes is an Int, not a Long. Starting a VM should still check KVM access correctly and size the disk image to between 1 and 128 GB.

In the non-reuse branch of VmActionTask, the code reads vmModel.hardwareReport as a property to get kvmAccessible. When it creates a new disk image, it clamps vmSpec.diskSizeGB with coerceIn(1L, 128L) and multiplies by 1024L three times to get the byte length for RandomAccessFile.setLength. Both assume an older shape of the model. The report is probably now produced on demand, so it is reached through getHardwareReport(). The disk size is now an Int, so the Long bounds in coerceIn no longer fit its type.

I call getHardwareReport() in place of the property. I clamp with Int bounds 1 and 128, then convert to Long before multiplying. Kotlin would widen Int times Long anyway, but the explicit toLong makes it clear that the byte count is computed in Long. 128 GB in bytes does not fit in an Int, so keeping Long matters. A test should check that values below 1 and above 128 end up at the bounds, and that the maximum gives the exact byte size.